On devices running Android 7.0 and 7.1 (API 24 and 25), sharing from the save-and-share screen fails. Both the WhatsApp button and the "more" share button still hand other apps a plain file:// address, which the system rejects from API 24 on. Opening the screen with no picture and tapping share should show the toast "Image path is not found cannot be shared" instead of failing. A failed gallery insert should not crash. The "more apps" grid should keep showing the cached apps until the fresh feed has fully arrived, instead of being emptied mid-load.

In SaveAndShare, shareCompat and share_image pick the FileProvider content URI only when SDK_INT is at least 26. Below that they fall back to "file://" plus imagePath. The explicit-intent branch in shareCompat does the same thing with a ternary on VERSION_CODES.O. From API 24 a file URI put into an intent throws, so on 24 and 25 both share paths break. The fix is to lower the threshold to 24 (VERSION_CODES.N) in all three places. Doing it only in the branch I happen to hit would leave the others broken. SavenShare has the same 26 checks, and the same threshold belongs there as well. Older devices keep the file:// path, which still works for them.

shareCompat also builds new File(imagePath) without checking imagePath. When the activity starts without an "image_path" extra, that path is null and the share has nothing to send. I want an early guard that shows "Image path is not found cannot be shared" and starts no activity. I am placing it before the version branch so it covers every route. Relying on the surrounding try/catch would not give the user that message. In getImageUri, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would throw. I will return null in that case and document it. Callers of getImageUri probably still need a look to make sure they handle a null result.

The feed AsyncTask calls mGridData.clear() in doInBackground, before parsing. That list is probably the one the grid adapter is holding. Clearing it on a background thread empties the cached items the user is looking at, and it mutates adapter data off the main thread. Assigning a fresh ArrayList leaves the old list alone, so the grid keeps showing the cache. I still need to confirm that onPostExecute passes the new mGridData to the adapter and does not rely on the old reference, or the fresh feed would never appear.

The tests should run with SDK_INT forced to 24 and with a chooser and a WhatsApp-like activity registered. Tapping the WhatsApp and "more" buttons should then start choosers whose inner intent carries an EXTRA_STREAM with the "content" scheme. The same check applies to SavenShare. Tapping "more" with no picture should produce the exact toast and no started activity. For the grid, cached items should be seeded in preferences and the feed task's background work run on a separate thread. The adapter should still list the cached item afterwards, and switch only once the main thread has processed the result.